The push tracker factory, like the other hand-written factories, implements a local ComponentFactory contract instead of Toothpick's own Factory interface. It should implement toothpick.Factory so Toothpick can use it directly, while still building pi from Context and pk as before.

Right now PushTrackerFactory implements ComponentFactory<pi>. It returns the given scope unchanged from resolveParent and reports false from isSingleton and isLazy. createTracker pulls Context and pk from that scope and builds a new pi. The method names differ from Toothpick's Factory, so the class can't stand in where Toothpick expects a Factory.

I'll switch it to toothpick.Factory<pi> and rename to the Toothpick names: resolveParent becomes getTargetScope, isSingleton becomes hasScopeAnnotation, and isLazy becomes hasProvidesSingletonInScopeAnnotation. The return values stay as they are, and createTracker calls getTargetScope. I could keep ComponentFactory as an adapter, but the sibling factories (pb, ox, po, pk and the presenters) are moving to Factory in the same way, so a second interface would only drift. The header comment needs the new method name. The method between the hunks probably also needs renaming to createInstance, which still needs a look. ComponentFactory's remaining users need checking before it goes. A test should confirm that getTargetScope returns its argument, that both flags are false, and that createInstance yields a pi built from the scope's Context and pk.